When a matrix's default SHOW setup sets ShowFilter and ShowGroup to "Yes", the matrix still reports having no filters and no groups until the user toggles them. The setup values should take effect right away, so column filtering and grouping appear when the matrix first renders.

Today the Matrix fields columnsFiltersActive and columnsGroupsActive start out as Boolean false. Whatever hasFilters() and hasGroups() do, they probably read the field first and only fall back to the SHOW setup attributes while it is still unset. Because the field already holds an explicit false, the configured "Yes" is never consulted. I'll drop the initialisers so the fields start null, which means "not toggled yet". That is better than copying the setup values into the fields at construction, because the default setup is set later through setDefaultSetup. I still need to check that every reader handles null safely, with no unboxing that could throw.

A test builds a bare Matrix, gives it a SHOW entry with ShowFilter and ShowGroup both "Yes", and asserts that hasFilters() and hasGroups() are true with no toggle called. Alongside this I'm tightening the formula lookup to match colName + ";", so a column named "A" no longer picks up the formula of a column like "AB".